The shared utility class leans on a set of in-house helper types whose names and purpose are unclear: an insets wrapper for hiding system bars, custom collection joining and copying, a hand-rolled failure result, and a nonstandard way of building a coroutine Job. This makes the code hard to read and maintain, and it duplicates what AndroidX and the Kotlin standard library already provide. Move these utilities onto the standard library APIs without changing what they do. Screens also need a simple way to tell whether a horizontal grid has any items to show.

Today `immersiveMode` on API 30 and above gets an `AppInfo` from `InsetsHelper.forView` on the decor view, pulls a `BarsController` out of its `impl` field, and calls `hideBars` and `applySticky`. Below 30 it sets the legacy system UI visibility flags to 3846. The coroutine scope helper adds a Job through `JobKt.Job$default(null, 1, null)` when the context has none. The column lookup builds its error message with `CollectionUtils.joinToString`. `toUri` wraps a failed resolve in a `FailureResult` and checks it through `ResultUtils.exceptionOrNull`. `findHorizontalGridViews` returns `CollectionUtils.toImmutableList` and declares `ArrayList` as its return type. None of these helpers says clearly what it does, and the names `AppInfo` and `BarsController` say nothing about insets.

For the bars I want `ViewCompat.getWindowInsetsController` on the decor view. It returns a `WindowInsetsControllerCompat`, so I can call `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That gives hidden bars that come back briefly on a swipe, which is what "hide" plus "sticky" probably meant. I keep the early return when the controller is null and leave the pre-30 branch with its 3846 flags as it is. I could keep the wrapper and only rename it, but that still keeps a private copy of an API that AndroidX already ships.

For the Job I use `JobKt.Job((Job) null)`, which creates a Job with no parent. That is what the default-argument form also did. `WidgetGraphicBackground` builds its `currentJob` the same old way, so it changes too, and the two call sites stay consistent. The rule that a Job is added only when the context has none stays the same.

In `toUri` I want Kotlin's own `ResultKt.createFailure`, and I test with `instanceof Result.Failure` both for logging through `Logger3` and for turning the result into null. The outcome should match the old code: a successfully parsed `Uri` is returned, and any throwable during resolution gives a logged null. For the column error I switch to `CollectionsKt.joinToString$default` with mask 63, so every optional argument takes its default. The bracketed column list in the message should therefore keep its comma-separated form. That is worth confirming against what the old helper produced. `findHorizontalGridViews` now returns `CollectionsKt.toList`, and its declared type widens to `List`. Callers that relied on getting an `ArrayList` probably need a look, though most likely they only iterate. The depth-first order, where a child's descendants are added before the child itself, stays the same.

The grid check is new. I add a static `hasItems` on `HorizontalGridView` that returns true only when the adapter is non-null and its item count is above zero. A grid with no adapter counts as empty and does not throw. Separately, `DensityUtil` gains a public `density` field that starts at 0. Its comment says `dpToPx` asks the system while the field is 0, so callers that set it need to agree on when it gets populated. It probably also needs to be checked against the `dpToPx` in this class.

Tests should pin down the following. On API 30 and above, the bars are hidden and the swipe-transient behaviour is set. Below 30, the flag value is unchanged. A malformed URL makes `toUri` return null instead of throwing. The missing-column message lists the names inside brackets, separated by commas. Nested grids come back in depth-first order. `hasItems` is false for a null adapter and for an empty adapter, and true once the adapter has one item.